When the privacy policy page fails to load with an HTTP error, the screen goes blank. The loading indicator disappears, and so does the layout that should tell the user something went wrong. Users need to see that fallback layout so they know the policy did not load.

In PolicyWebViewClient.onReceivedHttpError, both the specific case branch and the default branch log the error, set errorState[0] to true, hide the indicator, and then set this.layout to View.GONE. The layout field is the view meant for the failure state, so hiding it leaves the user with nothing on screen. The cause is simply the wrong visibility constant. Both branches should make the layout VISIBLE while still hiding the indicator.

I am keeping the change to the visibility call in each branch. Merging the two branches would be tidier, but the case branch probably skips the super call on purpose, so I am leaving that structure alone. I should still check that other error callbacks, such as onReceivedError, and the success path in onPageFinished treat layout the same way. If layout turns out to be the WebView container rather than an error view, this fix would be wrong. A test should simulate an HTTP error and confirm that the indicator is GONE, the layout is VISIBLE, and errorState[0] is true.